The shared test helper that drives the app through a signed-in garage is named after one state, "signed in", and its setup call, `start`, hides what it actually does. That call registers a user and puts a bike of a given type and model in their garage. As more end-to-end tests build on the helper, readers cannot tell from a test's setup what it prepares. Other flows also need room to vary that setup. The helper should be named for the garage flows it drives, and its setup calls should say what they set up. Every existing test should keep working with the same behaviour.

Today each screen-level test class works the same way. It gets a fake backend from `SignedInGarage.server()` and registers a user with `SignedInGarage.start(server, phone, "25", "RONIN")`. It then drives the app through the same class: `home()`, `tile(home)`, `tap(actions, n)`, `next(activity)`, `settle()`, `find`, `texts`, `drawer` and `account`. It also statically imports `await` and `shown`, and most also import `binding`. In the know-your-bike tests this covers the user manual tabs, the mileage calculator and the riding tips. `SignedInGarage.stop(server)` tears everything down. So the helper is less a "signed-in garage" than the toolkit every flow test uses to reach a screen.

The need comes from names. `SignedInGarage` describes a precondition, not the flows it walks. `start` says nothing about placing a RONIN of type 25 in the user's garage, which the know-your-bike assertions depend on: the manual filtered to that bike's guides, and the 225cc displacement in the specifications. `server()` reads like a getter, not something that boots a backend. I want to rename the class to `GarageFlows` and make `startServer()` explicit. I also want `bikeInGarage(server, phone, type, model, …)` to name what it produces. It takes one more integer, and these tests pass 0 for it. I expect 0 to reproduce the setup the tests rely on today. The helper's body still needs a check to confirm that, and to confirm what the value controls.

I could keep `SignedInGarage` and add the new methods beside the old ones, or leave `start` as an overload that forwards with 0. That would spare the callers, but it leaves two names for one helper and two ways to set up a test. New tests would copy whichever they happened to see. With a clean rename, each test declares the argument explicitly and there is one vocabulary. Because the calls are mechanical, updating every caller costs little.

Several details need care. Statically imported `await`, `shown` and `binding` must move to the new class too, or the files won't compile. `HelpTest` discards the user that `bikeInGarage` returns, so the return type can stay as it is. `ServiceBookingTest` sets `robolectric.useRealSpinnerSelection` before the server starts and clears it before `stop`. The rename must not change that order. `tap(actions, 14)` and `drawer(home, 14)` index into layouts, and their comments cite binding numbers. These stay untouched, since only the owner's name changes. The `@After` cleanup that clears `MileageLog` and `IntroVideo` stays alongside `GarageFlows.stop`.

Beyond this test, the service booking, my-community and help test classes all need the same rename, and probably other flow tests as well. The helper class itself has to be renamed and its methods adjusted. Before calling it done, I'll search the test tree for any remaining `SignedInGarage` reference.

For verification, no new assertion is needed. Each existing test should pass unchanged against the renamed helper. The manual should still open on page 1 of three tabs and list only the RONIN guide. The specifications should still show 225cc with the first group expanded. The tips screen should still show one page of riding tips. The mileage calculator should still ask for a first reading. If any of these shift, the new argument of 0 does not match the old setup, and I need to look at it again.